The debug log loses or corrupts entries. An entry whose data contains tabs or line breaks is spread over several lines in the log file, so reading it back splits it into broken fragments. When the whole file is smaller than the tail window, the first entry is silently dropped. Entries loaded while a log is being constructed can get the wrong time zone. File handles also leak whenever a read or write fails, or when a backup file exists. Every entry should stay on one line and load back complete, with correct UTC times.

The log file is line-oriented: `getItemsFromEndOfFile` reads it line by line and turns each line into a `DebugLogItem`. When an item is added, its data is cleaned with `pattern`. That character class keeps letters, marks, numbers, punctuation, separators, format and surrogate code points, '=' and `\s`. Because `\s` is kept, tabs, carriage returns and newlines pass straight through into the file. A multi-line payload therefore becomes several physical lines, and on reload each continuation line is parsed as if it were its own entry. I want every entry to take exactly one line. So I drop `\s` from the kept set and, before the strip, replace any run of `[\t\r\n]` with a single space. That keeps the words separated instead of gluing them together, and a CRLF pair becomes one space rather than two. The other characters that `\s` matched, vertical tab and form feed, fall outside every kept class, so the strip removes them. That is acceptable. I also update the doc comment so it no longer claims that whitespace is kept.

The tail reader seeks to `length - byteCount` and then skips up to the next newline to discard a partial first line. When the file is shorter than `byteCount`, `ptr` stays 0, but the skip still runs and throws away the first complete entry. The partial-line skip only makes sense when we landed mid-file, so I guard the loop with `ptr > 0`. A file that fits entirely in the window is then read from its first byte.

In the constructor, `readFile()` runs before `dateFormat.setTimeZone(UTC)`. The formatter is static, so the first `DebugLog` probably parses stored timestamps in the device's default zone, and those times come out shifted. Later instances get UTC only because the first one already set it. Moving `readFile()` after the time zone call makes every load use UTC. I would rather fix the order here than restructure the static formatter, because the existing comment already documents this global effect.

Resource handling is leaky in several places. In the method that joins the log and its backup, `inputStream` is closed only on the no-backup branch, and the backup stream is never closed at all. The appending writer and the `RandomAccessFile` are closed only on the success path, so an exception leaves them open. I switch all four to try-with-resources. In the join method I scope each stream tightly around its single `read`, so both are closed before the byte arrays are combined. The silent catch around the write and the empty catch in the tail reader stay as they are. I am not changing how failures are reported.

I checked that nothing else has to move. `formatDebugLogItem` and the parsing in the tail reader keep the same line format; they simply no longer meet embedded newlines. Old log files that already contain split entries will still load fragments until they rotate out. That is probably tolerable, but worth noting.

Tests should pin down several things. Adding an item whose data contains "a\nb\tc\r\nd" must store "a b c d" and produce one line in the file. A file shorter than the tail window must return all of its entries, including the first. A file longer than the window must still drop the partial leading line. Timestamps written and read back by a freshly constructed `DebugLog` must round-trip unchanged under a non-UTC default time zone. Reading with a backup present should return the backup content followed by the main log.